When the app is asked to open the screen named "SelfScreen" (from a scheme or an H5 page, through AppNavigator), nothing happens. The user should land on their My Attention screen, the same one the Mine tab's "我的关注" entry opens.

AppNavigator turns screen names into activities with a switch over the name. "SettingsScreen" opens SettingActivity through openActivity(context, ..., true), but "SelfScreen" has no case. So it drops through, and the user's attention list never opens from a link. The fix is one more case beside "SettingsScreen" that opens MyAttentionActivity the same way, with the same true flag. That gives it the same handling as the settings screen, probably a login check. I am not adding a separate route or a new helper. Each case must end with break so it does not fall into the next one, "GroupSearchPage", which reads data.

I also need the import for the attention package. A test should check that "SelfScreen" starts MyAttentionActivity. The Mine-tab test already asserts that "我的关注" opens MyAttentionActivity, and a dispatch test for the scheme name would match that expectation.